The generated `OrNull` extension properties on the rider request and response OrBuilders, such as `noDiscountSelectedOrNull` and `userLocationOrNull`, should stay hidden from Java callers, the same as the generated `copy` helpers. As written, the `JvmSynthetic` marking on these properties is not applied and blocks the generated code from building. Kotlin callers must keep the same null-when-unset behaviour.

Each `OrNull` property is a top-level extension `val` on the OrBuilder interface. Its getter returns the sub-message when `hasX()` is true and null otherwise, so an unset field is not mistaken for the default instance. These properties carry a bare `@kotlin.jvm.JvmSynthetic`. That annotation can target functions, getters, setters and fields, but not the property itself. An extension property has no backing field, so the bare annotation has no valid target, and the compiler probably rejects it. The fix is the `@get:` use-site target, which puts the synthetic flag on the generated static getter, the only JVM member these properties have.

I'll make the same change everywhere the generator emits this pattern, including the `inline val` forms. Some of the sibling files use the same annotation. A test should check three things: the file compiles, Kotlin code still sees null for an unset `userLocation` and the message once it is set, and the getter carries the synthetic flag, so Java code cannot call it.